The value report test checks both report rows by walking the RecyclerView's currently attached children. On a smaller screen only some rows are laid out, so it fails or checks too little. It should check every adapter item whatever the screen size.

The test now loops over list.getChildCount() and reads each child from getChildAt. That only covers rows RecyclerView has attached. If the second row sits off screen, it has no child view, and the row set never gets "Star Voyagers #2". It also calls ValuesPath.assertShows on every title, and that is wrong for rows that need scrolling to reach. I'll loop up to getAdapter().getItemCount() instead, which the test already asserts is 2. For each position I scrollToPosition(i), settle, and take the itemView from findViewHolderForAdapterPosition(i).

I could just drop the visibility check, but the test still needs to confirm the report renders something on screen. So I keep assertShows only for position 0. That row should be visible without scrolling. A null view holder after settling should fail the test loudly, which is fine.

This follows the same idea as the helper that opens drawer entries, which scrolls its item into view before tapping it. The test should still check the exact set {"Night Sentinel #1", "Star Voyagers #2"}.